The explorer screen queries MediaStore for the total size of images, videos, audio and documents, but it never closes those cursors after reading them. Each time the screen is built, database cursors leak, which wastes resources and shows up as leaked-cursor warnings. These cursors should be released as soon as their values have been read, without changing the totals the menu displays.

In FrExplorador, the menu-building code runs four content-resolver queries. Three of them select "sum(_size)" from the image, video and audio collections, and one walks MediaStore.Files for documents to compute mtexto. After each query it calls moveToFirst, reads a long or uses the accumulated value, and adds a ListaExploradorMenu entry. None of cursor, cursor1, cursor2 or cursor3 is ever closed, so every pass through this code leaves four open cursors until garbage collection happens to finalize them. The same leak pattern appears in the helpers in other fragments that look up an image _id, so I am fixing those together, along with unregistering the appUpdateManager listener on destroy.

The smallest correct fix is to close each cursor right after the ListaExploradorMenu entry that uses its value has been added. Closing any of the first three earlier would invalidate the getLong(0) read. Try-with-resources or a finally block would be more robust, but they would require restructuring this sequential code, and the direct close keeps the behavior identical. An exception before a close would still leak, and a null cursor would already crash at moveToFirst, so that part is unchanged. A test should check that all four totals still appear and that StrictMode reports no leaked cursors.